After I rename a filter, for example to "Evening", and save it, a later change of the app language replaces my name with the default localized one. A name the user has set should survive a language change.

Names are probably re-localized through FilterUtils.refreshFilterNames when the locale changes. It seems to skip filters marked as edited. The trouble is in EditFilterFragment's save path. It copies id, lastModified, name, mode, strength and position from the edited copy back onto the original, but it does not copy the edited flag. The filter held by FilterManager therefore keeps the new name while still looking unedited, so a refresh overwrites it. The simplest fix is to copy `edited` along with the other fields. Making the refresh compare names against defaults would be more fragile. I still need to check whether any other field is missed in that copy.

The existing test saves the renamed filter and checks the stored preferences. I'm extending it to call FilterUtils.refreshFilterNames(activity) and then assert that FilterManager's secondary list still holds "Evening" at index 1. That pins the in-memory state after a simulated language change, not only what was persisted.